The app bar icons in this file no longer line up with the surrounding code. Their clicks are delivered through the navigation handler they hold, but global UI events are now meant to be handled by the separate app-bar event handler, so back and cart clicks may not reach anything. The back and cart icons also send event types that the new event routing does not use. The view-model lookups use a parameter name that the current Koin `getViewModel` call no longer takes. The icons should compile again and their clicks should reach the app-bar handler.

Today `AppBarBackIcon` and `AppBarCartIcon` call `navigationViewModel.onGlobalEvent(...)` on the `NavigationEventHandler` they get from Koin, sending `UiEvent.BackClickEvent` and `UiEvent.CartClickEvent`. `AppBarCartIcon` and `AppBarReminderIcon` scope `MainViewModel` by passing `owner = LocalContext.current as ViewModelStoreOwner`. Global UI events are probably now owned by `NavigationEventHandler2` through `sendGlobalEvent`, and `getViewModel` probably names its parameter `viewModelStoreOwner`. That would explain why these call sites no longer fit.

I don't want to rewrite every icon to inject a second handler. Instead I'll add a private extension `NavigationEventHandler.onGlobalEvent(event)` at the bottom of the file. It fetches `NavigationEventHandler2` from Koin with `getKoin().get` and forwards the event. The icons keep their existing `navigationViewModel` and call shape. One catch: a member function with the same signature beats an extension in Kotlin. So this only takes effect if `NavigationEventHandler` no longer declares its own `onGlobalEvent(UiEvent)`, and I need to confirm that. I also need to check that `getKoin()` resolves on a `NavigationEventHandler` receiver. That probably means the handler implements `KoinComponent`. The `ViewModelStoreOwner` cast still throws if the context isn't an owner, and the comment saying so stays accurate. Only the parameter name changes.

The back icon will send `UiEvent.HomeBackEvent`. The cart click will send `UiEvent.ShareCloseEvent`. That name does not obviously match a cart tap, so I'll check how the app-bar handler treats it before relying on it. If cart taps end up closing a share flow instead of opening the cart, that is a bug to fix, not to keep. A test should click each icon and assert that `NavigationEventHandler2` receives the expected event, and that the view models still resolve against the activity's store.